Push tag cleanup goes wrong in two ways. Deleting the cached tag does not remove it on the push service when the stored tag has a leading "0", so stale tags stay subscribed. After the resume callback fires, the manager also keeps holding the lifecycle owner. Both should be fixed so stale tags are removed and the owner is released.

Today PushManager reads the cached PushSetting under TAG_KEY and passes its tag unchanged to STPushManager.deleteTag. The cached value probably carries a leading "0" that the tag actually registered with the push service does not have. If so, the delete names a tag that does not exist and the real one stays subscribed. The smallest fix is to strip one leading "0" with removePrefix at the delete call. Changing how the tag is stored would touch every reader of the cache, which is more than this fix needs. I should check how the tag is built and set, to confirm that only a single "0" is ever prepended. removePrefix leaves tags without the prefix unchanged, and a null setting still falls back to "".

In the resume handler the observer is detached from lifecycleOwner and resumeCallback is cleared, but the lifecycleOwner field still holds the reference. Because PushManager is an object, that keeps the Activity or Fragment reachable after it is gone, which is a leak. Setting the field to null right after removeObserver fixes this. A test should check two things: that deleteTag is called with the unprefixed tag, and that lifecycleOwner is null once the callback has fired.